The helper in the vertical spacing action is called moveToYPosition, which reads as if it moves a figure to an absolute y. In fact it applies a relative offset. The name should say it shifts by dy, matching the horizontal spacing actions, so readers and callers aren't misled.

In SpaceVerticalAction, the private moveToYPosition(Figure, int dy) builds a MoveFigureAction and queues it as a child of the composite. Its doc comment already says dy is a relative vertical offset, not a target y. The caller in the spacing loop passes dialog.getSpace() - space, a difference. The name is the only thing that claims otherwise. I am renaming the method to moveByY instead of changing its behaviour, because the offset semantics are what the loop's arithmetic relies on. For example, a block at 200 moves by -40 to reach 160.

Both SpaceHorizontalAction classes rename moveToXPosition to moveByX at the same time, and one of them also updates a doc comment that mentions the method. Here the method is private, so the only call site to fix is the loop. The behaviour doesn't change, so existing spacing tests should still pass. A test could pin down that a block at 200 ends at 160.